The googolplexinium armor tier breaks because its durability base is set to Integer.MAX_VALUE. When that base is scaled per armor piece, the result overflows an int, and the pieces get wrong or negative durability. Every piece should instead get the highest durability that still fits in an int.

The GOOGOLPLEXINIUM Tier builds an ArmorMaterial whose first argument, the durability base, is Integer.MAX_VALUE. The comment claims this keeps durability at the ceiling of its type. But armor durability is not used as is. It is the base times a per-piece multiplier, and the largest multiplier is 16, for the chestplate. So the product overflows int and wraps, probably to a negative or garbage value, for any piece whose multiplier is above 1. The defense map values of Integer.MAX_VALUE are used directly, so they stay as they are.

I'll set the base to Integer.MAX_VALUE / 16. The chestplate then lands just under the maximum and every smaller multiplier stays lower. This is simpler than clamping after multiplication, and I can't change that path from here anyway. I'll also rewrite the comment so it matches the new base. A test should check that each ArmorType's computed durability is positive and no greater than Integer.MAX_VALUE. If other tiers also use Integer.MAX_VALUE as a durability base, they need the same check.